The launch-logging code in ExternalOneUpActivityPeer does not build. When it records how the external one-up viewer was opened, it writes into fields on FeatureFlags and Layout named callingFromSelf, viewMode, hasBrightness, hasProcessingUri, localIntent, samePackage and flags. The message classes probably do not declare fields by those names, so the class fails to compile. The logging should write to the fields those classes actually have, with the same values and the same presence bits as now, so the viewer builds again and its launch event is still recorded.

Today the block takes the incoming intent and fills a FeatureFlags builder one value at a time. It sets presence bit 1 and stores whether the call came from the app itself. It stores viewMode minus one under bit 2, then sets bit 4 for the brightness extra and bit 8 for the "processing_uri_intent_extra" extra. Bit 0x10 records whether intentChecker treats the intent as local. Bit 0x20 records whether the activity's package equals the intent's package, which is false for implicit intents. It then builds the flags, stores them on the Layout message, sets Layout's bit 8, and logs a LogEvent. The bit handling and the builder calls (D(), s(), p()) look right. The fault is only the names of the fields being written.

The fields these writes should target appear to be avif_, bitmapRegionDecoder_, sdrInHdr_, fasterBgCopy_, decodeDuringDownload_ and animationViaMediaCodec_ on FeatureFlags, and featureFlags_ on Layout. The names are unclear and do not describe what is stored in them. I still need to check the message classes to confirm that these are the declared fields. I also need to confirm each field's type: the int for view mode and booleans for the rest. I could instead add fields to the message classes under the readable names. But that would change the message shape other code depends on, and it would not line the fields up with the bit layout. Pointing the writes at the existing fields is the smaller fix. I keep the descriptive local names such as callerFlags and brightnessFlags so the meaning stays readable at the point of use.

The pairing order matters most. Each value has to land in the field that goes with its bit. Mixing up two booleans would still compile but would log wrong data. I take the mapping in the existing order: caller to bit 1, view mode to bit 2, brightness to bit 4, processing URI to bit 8, local to bit 0x10, package to bit 0x20. The view-mode value keeps its minus-one offset. The featureFlags.getClass() null check before the Layout assignment stays in place.

Other parts of the project seem to be getting similar field and method renames so they compile. This file only needs the field targets changed. A test should build the event for a few intents and check the stored values. One intent should have a null action and no extras. One should be a VIEW intent with the brightness and processing-URI extras. One should be explicit with the same package. For each, the test checks that every FeatureFlags field matches its input, that bits 1 through 0x20 are set, and that Layout carries the flags with bit 8 set.